On the enemy info screen, pressing save with a number box that holds something other than a whole number crashes the app. That includes decimals, stray letters, spaces or a value too large for an int. A GM mid-session loses their place over a typo. Saving should instead show a short "Not a valid number" message and leave the app running. Separately, the screen keeps listening for incoming messages after it is closed. It should stop listening once it is destroyed, so closed screens do not linger or react to messages.

The save button's click handler on this screen copies every field into the NPC at `position` in `GMScreen.encounter_selected`. A blank field falls back to a default: "No Name", 0 HP, AC 10, speed 30, or a score of 8. Any other text goes straight to `Integer.parseInt`. The handler catches nothing, so "1.5", "abc", " 12" or a number past the int range throws `NumberFormatException` out of `onClick` and the activity crashes. The fix I want is to keep the app alive and tell the user that what they typed is not a valid number.

The simplest shape is to wrap the whole handler body in one try block and catch `NumberFormatException` at the end with a toast reading "Not a valid number". I could add a parse helper with a fallback per field, but silently swapping a typo for a default would hide the mistake. The dialogs I am fixing at the same time all take the same approach: the speed dialog, the race/class/level dialog, the new-NPC dialog and character creation each report the bad entry with that same toast and skip the action. Keeping this screen in line with them means one behaviour across the app.

One consequence has to be understood. The setters run in field order, so if the AC box is bad, the name and HP are already stored on the NPC when the exception fires. Everything after that point is skipped: the remaining setters, the rewrite of the text boxes from the stored NPC, the "Move …ft." label, `tab3gm.adapter.notifyDataSetChanged()` and the "Changes Saved To" toast. The comment on the catch should say this plainly so nobody assumes the save is all-or-nothing. Parsing everything into locals first and only then writing would make it atomic. That is a fair follow-up, but it is a bigger restructure than this crash fix needs.

Edge cases to keep in mind: only fully empty text counts as blank, so whitespace-only text now gets the toast rather than a default. `parseInt` accepts a leading sign, so "-12" in the speed box still parses, and the existing `Math.abs` plus ceiling-to-5 rounding stores it as 15, the same as 12. Negative HP, AC or scores are still accepted as typed. Nothing in this change narrows that.

The second issue is the broadcast receiver. `mReceiver` is registered with `LocalBroadcastManager` under the "incomingMessage" filter, but nothing ever unregisters it. Every closed instance of the screen therefore stays reachable and keeps receiving messages. I'll override `onDestroy`, call `super.onDestroy()`, and unregister `mReceiver` there. The registration sits inside a conditional, so on some paths the receiver may never be registered. `LocalBroadcastManager` probably just ignores unregistering a receiver it never saw, but that and whether `mReceiver` can ever be null still need a look.

For tests, the save action should survive "abc", "1.5" and "99999999999" in each number box and show the toast each time. A fully valid form should still save, rewrite the boxes from the stored values, update the move label and show "Changes Saved To" with the name. Blank boxes should still produce the defaults, and a speed of -12 or 12 should come back as 15 while 20 stays 20. A test should also pin down the partial write: with a bad AC, the name and HP are stored and the later fields are untouched. Finally, once the activity is destroyed, an "incomingMessage" broadcast should no longer reach it.